The edit-state fields that the caret and viewer popup menus read have vague names such as "state", "flags" and "subFlags", and one menu reads "type" for the same role. That makes it hard to tell which value is the caret mode and which are the status operation bits. I want clear, consistent names everywhere these values are read, with no change in menu or undo/redo behaviour.

In this overlay, isReadyToShow and both update paths read getEditState().state as the mode. The update paths also read .flags as currentCmd and .subFlags as currentState. Mode 0 centres the menu on the view, and mode 1 gets its own handling. CaretOverlay.prepareShow reads the same three fields. EditToolbarPopup gates undo and redo on bits 0x400000 and 0x800000 of .flags. ViewerMenu is the odd one out: it reads .type where the others read .state. Nothing in these names says that one field is the caret mode and the other two are the status operation values. I am renaming the fields to caretMode, statusOp and statusOpEx in the edit-state class and updating every reader. I am not keeping the old names as aliases, because two names for one value would bring the ambiguity back.

The ViewerMenu read needs a careful look. Mapping .type onto caretMode only keeps behaviour the same if type and state held the same value. I still need to confirm that before switching it. Because the old fields go away, the compiler should find any reader I miss in files I have not yet touched. Tests should check that behaviour is unchanged: mode 0 still centres the menu and is reported ready, mode 1 still takes its branch, and undo and redo still show the unavailable toast when the respective bit of statusOp is clear.